Flow collection in the details screen (and the other fragments) is scoped to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should stop when the view goes away.

Right now DetailsFragment starts two coroutines on the fragment's own lifecycle.coroutineScope. One collects detailsViewModel.currencies and repopulates the spinners. The other collects BasicMnbRepository.pairs on Dispatchers.IO and forwards them to detailsViewModel.onPairsChanged. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, onDestroyView runs but the scope is not cancelled. Each time the view is recreated, another pair of collectors is launched, and the earlier ones still touch spinners and adapters from the dead view.

The fix is to launch both on viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled together with the view. I'm not using repeatOnLifecycle here: tying collection to the view matches the existing style with the least churn. MainFragment, CurrencySelectionListFragment and RemovePairFragment have the same pattern and get the same change. A test should pin down that navigating away and back leaves exactly one active collector per flow, and that nothing touches the spinners after the view is destroyed.